The duplicate-declaration checks in the complete-program attributes compare list lengths against a constant written as `(int)(Integer.valueOf(1).intValue())`. The same roundabout form appears in many other files, as `Integer.valueOf(1).intValue()` and `Integer.valueOf(2).intValue()`. It boxes a literal only to unbox it again. That adds noise and makes the rules harder to read and review. I want these comparisons to use plain integer literals everywhere, with behaviour left exactly as it is. Each rule should still allow zero or one time, volume or mole unit declaration and report an error once there are more.

In this file, the errors collection on PfullProgram gets three pieces: one each for the time-unit, volume-unit and mole-unit lists (the tus, vus and mus locals). Each piece takes `PlistLength` of its list, calls `intValue()`, and compares the result with `<=` against `(int)(Integer.valueOf(1).intValue())`. If the length is at most one, the piece returns `Pnil`. Otherwise it conses a single `Perr` located at the head element's core location. That right-hand side is just the value 1. It is built by boxing, unboxing and then casting an int to int, which says nothing and hides the threshold from a reader.

I'll write the bound as the literal `1` and leave everything else alone. I won't rewrite the conditions into `< 2` or `> 1`. Keeping `<= 1` with the same branch order means the `Pnil` and `Pcons` arms stay exactly where they are. The locations and the message thunks are untouched as well. `Integer.valueOf(1)` always returns the same cached value, so nothing about identity or semantics depends on the expression. The cast to `int` is a no-op. The result cannot change, including the edge cases: an empty list and a one-element list still give no error, and a list of two or three still yields exactly one error at the first element.

The same pattern sits in other attribute definitions across the project. The redefinition checks on characteristics, atom and site composites and groups use `> Integer.valueOf(1).intValue()`, as do the kinetic rule and value references. The ambiguous-reference check in parameter estimation uses `<=` with the boxed 1. The bimolecular checks in the reconstruct definition compare `< Integer.valueOf(2).intValue()`. Those should get the same treatment in the same pass so the codebase ends up consistent. The `.ring` suffix-stripping function subtracts `Integer.valueOf(5).intValue()`, and it probably needs the same cleanup. The remaining files should still get a search for `Integer.valueOf(` used only to unbox a literal. I have to keep the guard in the reconstruct checks intact: the short-circuit on `Pnull` must still come first so `Phead` is never applied to an empty list.

A test should pin the boundary for each unit kind. With zero and with one declaration, the program reports no errors. With two declarations, it reports exactly one error at the first unit's location. With three, it still reports a single error and never mentions the third. Similar boundary tests at lengths one and two for the redefinition checks, plus molecularity one versus two for the reconstruct rules, would confirm the other edits preserve behaviour.